The Kuaishou list-flow ad media class no longer fits the shared media wrapper and configuration types, which now expose their data as Kotlin properties rather than Java-style getter and setter methods. Its getter overrides have nothing left to override, and its calls into the slot, global and request configs use accessors that are gone. It needs to follow the new shape, like the other platform media classes, so the module builds again. Pricing, validity by show type, cache-timeout checks, request logging and promotion-strategy behaviour must stay exactly as they are.

Right now KSListFlowMedia keeps `mobSlotConfig`, `mediaRequestInfo`, `platformName`, `mediaResponseTime` and `responseFromCache` as private fields. It satisfies ListFlowMediaWrapper by overriding `getMobSlotConfig()`, `getPlatformName()`, `getMediaResponseTime()`, `getECPM()` and similar methods. Its body calls accessor methods on the config types, such as `getSlotShowType()`, `getSlotPrice()`, `getMobSlotLog()`, `getMobGlobalConfigs()?.getMediaCacheTimeoutConfigs()` and `getListFlowMediaCacheTimeout()`. It does the same on the wrapper's own state: `getShowState()`, `getPromotionCvrStatus()`, `setPromotionCtrStatus(...)` and `getMobAnalysisParams()`.

The wrapper now declares these members as abstract or open properties, and the config classes expose plain properties too. So every `override fun get...` here for these members overrides nothing, and the accessor calls fail to resolve. The fix is to turn the constructor parameters and fields into property overrides. `platformName`, `mediaResponseTime` and `responseFromCache` become overrides, and `eCPM` becomes a getter-backed property that still returns the slot price. Reads of wrapper state switch to property syntax, which means `showState`, `promotionCvrStatus` and `mobAnalysisParams`. Config reads switch the same way, to `slotShowType`, `slotId`, `slotType`, `mobSlotLog`, `mobGlobalConfigs`, `mediaCacheTimeoutConfigs`, `mediaPlatform`, `mediaPromoteValueSwitch`, `promotionCvrConfig?.promotionIgnoreSource` and `slotRequestParams`. Members that are still methods stay as calls: `getRequestCount()`, `getViewAcceptedWidth()`, `getRequestResultWrapper()` and the MobAnalysisParams setters.

The obvious alternative is to delete the local `getMobSlotConfig()`, `getMediaRequestInfo()` and related helpers and rewrite every call site to use the properties. Those helpers are used all over the class: request building, logging, the show-type `when` branches and report calls. I would rather keep them as plain functions so this stays a mechanical conversion. The catch is that a Kotlin function named `getMobSlotConfig` next to a property `mobSlotConfig` produces the same JVM signature, which causes a platform declaration clash. The setters clash in the same way. I will give each helper a distinct `@JvmName`, using load… for getters and update… for setters. That keeps Kotlin call sites unchanged while the real JVM getters and setters belong to the properties. The BQT, MS and JZT media classes follow the same pattern, so this one should match them. Other platform media classes that extend these wrappers probably need the same treatment, and I still need to check them.

Behaviour must not drift. `mediaResponseTime` still starts at -1. The load callbacks assign it from `SystemClock.elapsedRealtime()`, and that assignment now writes the overriding property's backing field, which the helper getter also reads. `checkMediaCacheTimeout` keeps its exact conditions. It returns false when the config list is null, when no entry matches the platform name, or when the timeout is zero or less. Otherwise the ad is expired when the elapsed time exceeds the timeout times 1000. `checkMediaValidity` still requires the matching ad to exist and `showState` to be false, and returns false for any other show type. In the promotion path, each status is assigned directly as its switch combined with the analysis-params validity check, and the log message keeps the same content.

`eCPM` needs care. It must remain computed on each read from `getMobSlotConfig().slotPrice`, not captured once. Since the helper and the constructor property return the same object, either form reads the same value.

Tests should pin down the following. `eCPM` equals the slot price. Validity holds for each show type before and after show, and is false for an unknown type. The cache-timeout outcomes are correct for a null config list, a missing platform entry, a non-positive timeout, and times just under and just over the limit. The promotion flags are false unless both the switch and the params check pass. An unsupported show type still yields exception code 10008 without an SDK call.